On the drawing screen, the likes count should sit inside the likes widget, right next to its icon. That way the number and the icon stay together when the display lays out, moves or hides the widget. A test should confirm this on a freshly opened drawing.

The drawing display holds a likesWidget, and the count it shows is a Label. I suspect the label is not owned by that widget today. It is probably added elsewhere and positioned on its own, so it can drift away from the icon or stay on screen when the widget changes. I still need to check exactly where it is added now. I would rather make the label a real child of the widget, placed beside the icon, than keep it outside and copy the widget's position or visibility into it each frame. Copying is fragile and easy to forget when the widget's state changes. Whatever updates the count must then reach the label through the widget.

For the test, in DrawingScreenTest, after the drawings open and a second passes, I fetch the display's likesWidget and its label field through GameRunner.get. I assert that the label's parent is that widget. Because the fields are read by reflection, the names likesWidget and label must stay as they are.